The redeploy handler builds its status and error messages from localized patterns held in local variables named temp1 through temp5. These names say nothing about which message each holds. That makes the code hard to read and easy to get wrong when someone edits the progress messages for the source location, archive, plan and MDS repository targeting steps. The same placeholder naming shows up in sibling handlers and other utilities. I want these variables to have names that describe the message pattern they carry. No message text, formatting arguments or behaviour should change.

In WLSRedeployTaskHandler, each progress or error message is built the same way. A pattern comes from DeployUtil.getLocalizedMessage, goes into a local String, and that String is passed to MessageFormat.format. The locals are temp1 for the "no redeploy with different location" message on the local path. temp1 appears again for the archive message, temp2 holds the plan message, and temp3, temp4 and temp5 hold the start, completion and failure messages for targeting an MDS repository. The numbering is leftover placeholder naming. temp1 is even reused in two unrelated methods, so a reader has to look back at the resource key every time.

The need is readability. No defect is involved. Each name should say which localized pattern it holds, so the call site can be read without checking the key. I'll use noRedeployPattern, archivePattern, planPattern, targetingPattern, targetedPattern and targetingFailedPattern. The "Pattern" suffix matters because these strings are MessageFormat templates, not finished messages, and the format result lands in msg or goes straight into addDeployStatusMessage.

I could inline the getLocalizedMessage call into MessageFormat.format and drop the locals completely. That would be a bigger edit, though, and several of these calls are already wrapped over multiple lines with argument arrays. Keeping the locals under descriptive names keeps the structure as it is and makes the change easy to review. Moving the patterns into constants isn't right either, because they are localized lookups done at runtime.

The edge cases all come from keeping behaviour identical. The resource keys stay the same, including the misspelled DEPLOY_PROGRESS_MSG_TARGET_MDS_REPOS_FAIED. Renaming that key would break the lookup unless the resource bundle changed too, so I leave it alone. The argument arrays stay the same. On the local path, a null path still goes into the format as an empty string, and the s_log.severe("EM-01258") call stays. In the MDS block, the three patterns live in different scopes: one before the try, one inside it, one in the catch. So the new names can't collide with each other or with path, msg or targetString. Renaming temp1 in the archive method and in the no-redeploy branch separately is fine because they are in different scopes.

The same pattern exists in JMXWLSRedeployTaskHandler and in WLSUpdateTaskHandler's plan message. I'll give those the same names so the handlers stay consistent. A few other placeholder names around the codebase (arg0 in a Formatter, temp arrays in URL parsing, p1 in a map conversion) get the same treatment at the same time. The other handlers and utilities also need a look for any remaining tempN or argN names that should match.

No new behaviour needs testing. The existing checks are what matter: the code compiles, and the emitted status messages are unchanged for the local source path case, the archive and plan messages, and the MDS targeting start, success and failure messages. If a test captures what addDeployStatusMessage receives, it should pass as it is. If there isn't one, a quick check that the failure branch still formats the repository name and target string would confirm nothing moved.